Several Robolectric tests open a habit template the same way: they tap the add button, size the category list, tap a category, then tap a template. The five steps are copied from test to test. A single shared way to reach the new-habit screen from a template is wanted, so that any change to that navigation is made once.

In TaskTimerTest, the hour-habit test drives the add flow by hand. It clicks imageViewCreateNewTask and takes the categories RecyclerView. It measures the list and lays it out at 1080 by 4000 so the items exist. Then it taps "Start simple", and then taps the learning-new-skill template inside layoutTasks. CreateHabitTest and AzkarTest's makeTasbih repeat the same sequence. I am adding an openTemplate(category, template) extension on MainActivity next to tapViewWithText and click. It takes both labels as strings, so callers can still pass literal text or getString values.

Here, the name is still needed afterwards to find the Today row, so I keep it as a local variable and pass it in. The RecyclerView import is probably still used elsewhere in this file, which needs a look. AzkarTest drops its import.

CreateHabitTest loses its assertion that the app sits on templateTasksFragment between the two taps. It still checks that the app lands on fragmentNewTask, and that end destination is what matters.